The view-model factories, starting with RalbeNixVmFactory, look up their use case through a terse, unclear member call on the Koin scope, and their Lambda supertype is left raw. Have them call the readable lookup by name and declare the type they produce, so the code reads clearly and consistently.

RalbeNixVmFactory extends a raw Lambda while implementing Function2 over Scope, DefinitionParameters and RalbeNixVm. In invoke it builds a new RalbeNixVm from whatever $this$viewModel.d returns for the InitialDataUc class, with the other two lookup arguments null. The name d says nothing, and the raw Lambda hides the result type. I'm switching the call to get with the same three arguments, and I'm parameterising Lambda with RalbeNixVm so it agrees with the Function2 result type. The lookup itself, the null arguments and the new instance per call stay the same.

The sibling factories have the same shape: AtmVm, NeaVm, BranchesVm and others. Some also use Reflection.a where this file already uses getOrCreateKotlinClass. They should all change together so none keeps the old form. The new InitialDataVmFactory casts the result of get to InitialDataUc. Whether RalbeNixVm's constructor needs the same cast depends on get's declared return type, so I still need to check that it compiles. A test should resolve RalbeNixVm through the module and confirm that it gets the bound InitialDataUc and a fresh instance on each call.